Several screens store the shopping-cart item count, and a few other app-wide flags, under names that say something else. The cart's count lives in something called a page index. Because of this, some screens put logout, login-expired and share update signals into that slot instead of telling listeners. The state should say what it holds, and those updates should reach the rest of the app.

In this fragment the cart count is written to AppState in three places through setPageIndex: after the cart data loads, after a product change is recomputed, and as zero when the login has expired and the state listener gets "1". Each write is followed by a UPDATE_CART_GOODS_COUNT_DATA notification. The main activity reads that value to show or hide the badge, and it shows a "+" suffix above 99. The field's real meaning is cart count. Its generic name has probably led other screens to call setPageIndex with an EnumUpdateType value when they meant notifyMessageListeners. Those events then never reach listeners and may overwrite the badge count.

I'd rather rename the accessor to match its meaning than leave it and add comments, because a name that invites misuse will get misused again. So every cart-count write here becomes setCartCount with the same argument. The adapter, tab host, main activity and the test base change the same way. The mistaken update calls elsewhere become notifyMessageListeners. The other vaguely named flags get descriptive names too. Tests should check two things. Deleting or logging out leaves the badge hidden at zero. The logout and login-expired paths notify listeners without touching the cart count.